On a user's profile page, the header row of up to five profile pictures shows stale images when its view holder is recycled. If a user has fewer pictures than the previous occupant, the empty slots keep the old pictures and stay clickable. Empty slots should show nothing and respond to nothing.

In PersonMultipleItemAdapter, the picture-header item fills the fixed slots iv_user_img01 through iv_user_img05 in order from getHeadImageBeans(). Each filled slot gets setImageUrl and addOnClickListener. Images past the fifth are ignored. A slot with no image is never touched, so a recycled holder keeps the previous user's picture and click listener there. That is wrong now that UserActivity can be opened repeatedly for different users, from a DiscoverBean or from an id.

Before filling, I reset all five slots: setImageUrl(slot, null) and a null click listener on each view. Then the existing fill code runs unchanged. Resetting up front is simpler than adding an else branch to every size check. I still need to check that setImageUrl handles a null URL by clearing the image rather than failing. A test should bind a user with five pictures and then one with fewer on the same holder. It should confirm the unused slots are blank and not clickable, and that a user with more than five still fills only five.